ProductClickAction, the click handler that passes a product to its callback, still uses the unclear placeholder types Qd.a_2, Qd.b_2, Dd.C_2 and the helper tc.a_2.j. Its neighbours in the UI and orders code are moving to the real Kotlin standard-library types. This class should follow, so callers can pass ordinary Kotlin lambdas to it and read its return value as Unit with no adapter.

Today ProductClickAction implements Qd.a_2 and holds its callback as Qd.b_2. In invoke it checks that product is non-null through tc.a_2.j with the name "$product", hands product to the callback, and returns Dd.C_2.a. Both classId branches do exactly the same thing. From how they are used, these names probably mean a no-argument function, a one-argument function, the Unit singleton and a parameter null-check. ProductSheetCall, MultiLambda and OrderActionFactory are all moving to Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. If this class stays on the old names, its callback type will no longer match what the call sites pass.

I'll make it a straight one-to-one swap. The class implements Function0, and callback becomes Function1 in both the field and the constructor. The return value becomes Unit.INSTANCE and the check becomes Intrinsics.checkNotNullParameter, keeping the "$product" name. I'll keep the duplicated switch rather than collapse it, because classId is still set from outside and behaviour must not change. Any code that builds ProductClickAction with a Qd.b_2 still needs checking. A test should confirm that both classId values invoke the callback exactly once with the product and return Unit.INSTANCE, and that a null product fails the check before the callback runs.